Our Robolectric program tests leave two gaps around reminders. The reminder test fires the alarm's pending intent directly. It then only checks that one notification appears. It never checks that the reminder keeps repeating after it fires. We also have no test for the exact-alarm permission hint on the reminders settings screen. The hint should disappear once the user allows exact alarms in system settings and the system tells the app. Both behaviours matter to users: reminders that quietly stop, or a stale permission prompt. They need coverage.

Today the reminders test finds the scheduled alarm and calls `alarm.operation!!.send()` to trigger it. It then waits and asserts that one "Exercise reminders" notification exists. That shows the receiver posts a notification. It does not show that the alarm gets rescheduled. Sending the operation by hand also bypasses the alarm manager's own bookkeeping. So after the fire, the test cannot ask the manager what is scheduled next.

I will switch to `alarms.fireAlarm(alarm)` so the shadow alarm manager handles the fire the way the system would. Then I can assert that `scheduledAlarms` holds exactly one alarm whose `triggerAtTime` is after the current time. Using `single()` pins two things. The receiver re-arms the reminder, and it does not pile up duplicate alarms. Comparing against `System.currentTimeMillis()` avoids hard-coding a reminder time that depends on the demo data. It is probably enough, as long as Robolectric's clock does not lag behind wall time in a way that makes the check trivially true. That still needs a look.

For the permission, I will add a new test, `ExactAlarmPermissionTest`. It signs in with the demo access code, opens Settings, then opens `settingsReminders`. It asserts that the `exactAlarmPermission` test tag is visible at that point. Next it calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` to grant the permission. It then delivers the `SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` broadcast explicitly to `ExactAlarmPermissionBroadcastReceiver`. I target the class directly rather than sending an implicit broadcast. That way delivery does not depend on manifest intent-filter matching under Robolectric. After a short settle, the tag must be gone.

This test relies on the screen reacting to the receiver, without an activity resume or a re-navigation. If the hint only refreshes in `onResume`, the test will fail, and that would be a real gap rather than a test flaw. The first assertion guards the opposite case. The hint must start visible, meaning the default shadow state must report that exact alarms are not allowed. Otherwise the final check would pass vacuously.